The ad fade-out task is hard to read. Its constructor parameter is named `paramHtmlModeActivity`, its local animation is `localAlphaAnimation`, and it hides the ad view with a raw `8`. Readers should see meaningful names and the platform visibility constant instead. The behaviour must stay exactly the same.

Today FadeOutTask keeps a reference to the HtmlModeActivity. When it runs, it builds an AlphaAnimation from 1.0 to 0.0 with a 1000 ms duration, starts it on the view returned by HtmlModeActivity.getAdView, and then sets that view's visibility to the literal 8. That literal is what View.GONE stands for, so writing View.GONE, with an import of android.view.View, keeps the behaviour the same. Renaming the constructor parameter to `activity` and the local to `fadeOut` is purely cosmetic. Because the parameter shadows the field, the assignment must stay `this.activity = activity`.

The same cleanup is going through the sibling listeners, such as IconClickListener, FocusTouchListener, DragTouchListener and PreparedListener. I'll match their style. One quirk is that the view is set to GONE right after the animation starts, so the fade may never be visible. I'm not changing that here; it still needs a separate look. There is nothing new to test beyond confirming the ad view ends up GONE.